Several chart activities (heart rate line chart, sleep bar and line charts, step bar chart, and possibly others) keep the date-selector label in a private field spelled `diaplayString`. This misspelling of "display" makes the code harder to read and search, and anyone grepping for "display" misses it. The misspelling should be corrected consistently in every activity that carries it, so the field name says what it holds: the formatted day, week, month or year label shown in the date text view. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `HeartRateLineChartActivity` holds the label for its date selector in a private String field called `diaplayString`. The helpers `setDayDate`, `setWeekDate` and `setMonthDate` each write a formatted value from `DateAndCalendarUtil` into that field and also return it. Other places then read the field and pass it to `heartRateLineChartDateTextview.setText`. Those places include the initial setup, the period radio-group listener, the previous/next handling in the click listener and the date-picker callback. Each activity stores and reads the field in the same way.

The trouble is only the name. "diaplay" is a typo for "display". Sleep bar chart, sleep line chart and step bar chart copy the same field and the same setter pattern, so the typo repeats in several activities. A search for "display" misses all of them.

I'm renaming the field to `displayString` and updating every read and write of it. I considered removing the field and using the return values of the setters directly. The code seems to allow it, since every setter already returns the string. But some call sites set the text view in a different place from the setter call, after a switch over the period. So the stored value is still needed there, and dropping it would change structure in a change that should only fix a name. I'm keeping the field and the return values exactly as they are.

The field is private, so the rename cannot break outside callers within each class. I still need to catch every reference inside each file, including those in anonymous listeners and inner classes such as `HeartRateLineChartClickListener`, because a missed reference causes a compile error. The sleep bar chart activity also has `setYearDate`, which needs the same rename. The other affected activities, including the ones not looked at yet, need the same search-and-replace, and I should search the whole project for "diaplay" to confirm nothing is left. Nothing outside each class should reference these private fields, but the search will confirm that too.

No behaviour changes, so no new test is strictly required. A successful build is the main check. If there are UI tests for these activities, they should still show the same day, week and month labels in the date text view after start-up, after switching period and after moving forward or back.